The box screen tests reset the app's cached stores before each test but not after. Whatever the last box test leaves behind stays bound to that test's application and can leak into whatever test runs next, including tests in other classes. Every box test should leave the stores as a new process would find them.

The shared view helpers should also be tidied. There are two near-identical recursive searches through the view tree, one that only matches by type and one that only matches text, plus a snackbar helper that nothing seems to use. One general search would serve both purposes.

BoxScreens is the abstract base for the box screen tests and runs on a tall `w360dp-h900dp` screen. Its `freshStores` method runs under `@Before` and walks `AppPref`, `BoxDataManager`, `UserPreference`, `FavFileDataManager`, `RecentFileDataManager` and `UploadFileDataManager` by reflection. Judging by the `Field` and `Modifier` imports, it probably clears their static singletons so that they reopen on the current test's application. That covers the start of a test and nothing more. When a box test finishes, those statics still point at stores opened on an application Robolectric is about to throw away. Any later test that touches the same managers without doing its own reset gets that stale state.

The simplest fix is to put `@After` on the same method. JUnit allows both annotations on one public void method. The reset is idempotent, so running it twice around a test does no harm. A separate teardown method would only duplicate the same class list, and the two copies could drift apart. I'll update the doc comment so it says the test starts and also leaves as a new process does.

The view helpers come next. `shows` has its own recursion that matches a `TextView` by its exact text. Further down, `find(View, Class<T>)` repeats the same walk to match by type. I'll replace both with a single `find(View, Predicate<View>)`. It tests the view itself first, then descends depth-first through a `ViewGroup`'s children and returns the first match or null. `shows` then becomes one call with a lambda that checks for a `TextView` with equal text. Its behaviour stays the same: it still checks the root itself and still compares with `equals` on `getText().toString()`. A predicate is more flexible than keeping the class-typed version, because callers can match on ids, text or state without yet another walker. The cost is that a caller wanting a specific type now has to cast. `java.util.function.Predicate` should be fine here, since these tests run on the JVM and the code already uses lambdas such as `waitFor(() -> ...)`.

Removing the typed `find` affects its callers. `JoinBoxTest.enter` uses it to get the code field of the join dialog, so it needs `v -> v instanceof EditText` and a cast to `EditText`. While I'm in that file, its `assertNotSame` import is unused and can go. The `snack` helper looks unused, so I'll drop it, but first I need to search the other test classes for any caller. In `BoxListTest`, the broken-box test casts the `SwipeRefreshLayout` inline inside the `waitFor` lambda and recounts via `boxes(main, 4)`. I'll look up the refresh layout once before `pull`, wait on that reference, and assert the count on the existing `list`. I'll also reorder the imports in BoxScreens while touching them.

There are a few edge cases. A root that matches the predicate returns itself, which is what `shows` already did for a bare `TextView`. A non-`ViewGroup` that doesn't match returns null, because the loop condition checks `instanceof` first. The search is depth-first, so "first" means the first match in pre-order. That should match what the old typed search returned for the join dialog's single `EditText`.

For tests, the existing `JoinBoxTest` flows should still enter the code and join the box. The `BoxListTest` refresh test should still end with 4 rows. To show the leak is gone, a non-box test that reads one of these managers should get a fresh instance when it runs right after a box test, regardless of class order.